In the family access dialog, pressing confirm without touching the wheel sends "not members only", even when the wheel visibly shows the members-only option preselected. Confirm should apply whatever option the wheel currently shows, so that an untouched dialog does not quietly change the family's access setting.

Today `selectedIndex` stays null until the wheel reports a selection. When data is bound, `onlyMember` drives `wheelView?.selectedItemPosition`, setting it to 1 for members-only and 0 otherwise. Setting the position this way probably does not fire the selection callback, so `selectedIndex` remains null. Confirm compares `selectedIndex` with 1, and null is not 1. So a user who opens the dialog while members-only is on and taps confirm ends up with members-only turned off. The display and the stored state disagree from the start.

The fix is to assign `selectedIndex` the same preselected value right where I set the wheel position. I prefer that to changing the confirm logic to treat null as "unchanged", because that would scatter the fallback and still leave the field out of sync. Later wheel callbacks still overwrite it as before. I also update the field's doc comment. A test should open the dialog with `onlyMember` true, confirm without scrolling, and expect members-only to be sent. It should also cover `onlyMember` false and confirming after scrolling.